While hosting a multi-guest room, the streamer can't open the room's settings (who may join, the talk type) from the broadcast screen with the room's current state. They need a way to adjust these mid-broadcast, alongside inviting viewers to seats.

Today the select-type dialog fragment only offers findInstance in its companion, keyed by TAG. Nothing gives the broadcasting activity a single place to build it with the room's live state: the stream id, the join type, the current slot infos and the talk info view. The activity is gaining multi-guest controls (invite, select slot, select type, profile seat actions), so I want a companion show function that packs these into the arguments under the existing ARG_ keys. I'll mirror the invite fragment's new show: return early if the fragment is already present so a double tap can't stack two dialogs, then add it by tag with commitAllowingStateLoss, since it may run from an async callback after state is saved.

The slot infos and talk info are nullable and go in as serializables. I still need to check that the fragment's argument reading tolerates nulls. The activity has to import and call this. A test should confirm that opening it twice leaves one instance, and that the arguments reach the fragment intact.